The video player tests log a user in through the stored "UserInfo" and the login flag, and they never log that user out again. Whatever test runs next in the same run can therefore start with someone already logged in, while the other screens' tests assume nobody is. The player test also carries its own copy of the code that posts a command to the user centre, which duplicates the helper in the user-tab tests. Each player test should end logged out, and both test classes should reach the user centre through one shared helper.

Right now the private static user(phone) helper in VideoPlayerActivityTest writes a JSON "UserInfo" into StoragePreference and sets Constants.needLogin from whether a phone was given. Tests call it to put someone in place before opening the player, and nothing undoes it afterwards. Constants.needLogin is a static field, so it outlives the test that set it. The stored preference probably does too, depending on how the test runner resets storage. The other screens' tests expect to start with nobody logged in, so the order the tests run in can decide whether they pass.

The simplest fix is an @After method that calls user(null). That clears "UserInfo" to an empty string and sets needLogin back to true, which is already the helper's definition of "nobody". I'll reuse the existing helper rather than resetting the two values separately, so both sides of "logged in" always change together. Running it after every test costs nothing, even for tests that never logged anyone in.

The second problem is the private history(phone) helper. It opens its own HttpURLConnection to the user centre's Server.do, Base64-encodes a page request, sends a historyList command, and reads the whole reply with a Scanner. UserTabTest already has userCentre, which builds the same request. That helper is private, though, and it adds a "U" in front of the phone when it builds the openId. In the player test the stored openId is the bare phone, and history() sends it unchanged, so I can't call userCentre as it is. I'll make userCentre public and have it take the openId as given. Its two existing callers in UserTabTest will then pass "U" + phone themselves. That keeps their behaviour, and the player test can pass "13900000010" directly. Once history() is gone, this class no longer needs the HttpURLConnection, URL, StandardCharsets, Base64 and Scanner imports. It does need imports for UserTabTest and org.junit.After.

The "kept" check in the play-next test then becomes ParseUtil.JsonToBean on the userCentre reply, read as UCJsonObjListResponse and passed through Tools.changePlayHistoryList. It still looks for an entry with episode 1 and current_time of at least 180. The page request stays page_index 1 and page_size 10, so the check reads the same slice of history as before. One thing I need to watch is that the userCentre change is a pure refactor for UserTabTest. Every call site there has to gain the "U" prefix, including the seeding loop over addCollection and addHistory and the list check after a delete, or those tests would start querying a different user.

To verify, I'll run the player tests and then a test that expects nobody logged in in the same run. After any player test, Constants.needLogin should be true and "UserInfo" should be empty. The history assertion should still find the episode-1 entry at 180 seconds or more. The UserTab seeding and delete checks should still see S1 kept and S2 removed, which confirms the openId they send has not changed.